Three problems on the profile screen. A birthday picked in the afternoon is saved twelve hours late: the stored second count lands on noon instead of midnight of the chosen day. Uploading a camera photo as the avatar should send the thumbnail the camera returned, which the current handling of the saved copy doesn't clearly guarantee. Cropping a gallery picture for the avatar can write the crop back over the user's original photo. All three need fixing, because birthdays and personal pictures must be left as the user chose them.

In the date picker callback I set year, month and day on calendar1, then zero the time with Calendar.HOUR, MINUTE and SECOND before storing the value in seconds. HOUR is the 12-hour field. It leaves AM_PM as it was, so a calendar created in the afternoon ends up at 12:00, not 00:00. HOUR_OF_DAY clears the whole day's time in one field, so I use it rather than also setting AM_PM. A test should pick a date while the clock reads after noon and check that the stored value is local midnight of that day.

In the camera branch of onActivityResult, I currently replace bitmap with whatever ImageUtils.saveBitmapToExternal returns. Then I pass that to saveAndUploadBitmap. What I want uploaded is the thumbnail taken from the "data" extra. So I still write it out under "emojiTemp", but I ignore the return value and upload the original bitmap, and I reword the comment to match. Whether other callers depend on that return value still needs a look.

In startCrop, the intent sets return-data to true and also sets MediaStore.EXTRA_OUTPUT to pictureUri. pictureUri is the gallery picture the user just picked, so a crop app that honours EXTRA_OUTPUT may write the 150×150 result over the source image. The result handling reads the returned data, so I drop EXTRA_OUTPUT and keep pictureUri only as the crop input, updating the field's comment. A test should check that the crop intent carries no output URI.